The filter-option bean can be filled in but its values cannot be read back, and it does not compile because `List` is never imported. The filter bar needs each option's name, code and child options to label tabs and report choices, so the bean must expose them.

Today the bean holds `id`, `code`, `name` and `children` but offers only setters. It uses `List<FilterTabBean>` without importing `java.util.List`, so the file does not build. The filter bar needs to read the selected option: it puts `option.getName()` on the tab, passes `option.getCode()` to both listeners, and uses the parent's name when there is one. I add getters for all four fields, import `List` and `Serializable` properly, and keep a no-argument constructor for code that fills the bean through setters.

Many options probably have only an id. I also add a two-argument constructor taking an id and a name. It sets `code` to the same id, and `getCode()` falls back to `id` whenever `code` is null. That way the listeners never get a null code just because no one called `setCode`. Returning the raw field would push null checks onto every caller. Other callers that build these beans still need a look. A test should check four things: `getCode()` returns the id when no code is set, an explicit `setCode` takes precedence, the two-argument constructor fills id, code and name, and `getChildren()` returns null until children are set.